The composable lambda that builds the preference container holds a whole Preference object in its preference field. Callers can only pass a full Preference, not just a callback. The lambda should accept any one-argument function as that value, so it can be reused without building a Preference.

ComposableLambda2 keeps an enabled flag and a Preference field. Both of its bodies read that field. Opcode 0 builds the outer container and the default branch works with a LazyScope. Typing the field as Preference ties the lambda to that one class. Whatever the bodies do with it is probably just a single-argument call. So the natural fix is to widen the field and the two local copies to kotlin.jvm.functions.Function1 and add that import. I could add another field next to the old one, but that would split the two bodies' behaviour and leave a dead path.

Everything that sets preference on this class still needs a look. So does every use inside both branches. Any call to a Preference-specific method has to become invoke, and the argument types and return value need checking because Function1 is raw here. A test should check that both opcode 0 and the default opcode call the supplied function, with enabled both true and false.